In the radial menu screen, the "?" mark on ghost items and the centred label for the selected option are placed vertically with a hard-coded text height. If the font's line height is anything other than that value, this text sits off-centre. Centring should follow the font actually in use. The mouse-position helper's scaling variables should also have names that say what they hold.

Right now `RadialMenuScreen` centres text vertically by subtracting `9 / 2` from the anchor y. That happens in two places: the ghost "?" drawn over an item at `renderY`, and the selected option's label (with " (none left)" appended when it is locked and not owned) at `centerY`. The literal 9 is an assumption about glyph height. With integer division it also works out to 4 whatever the font is. If a resource pack or a different font changes `font.lineHeight`, both strings drift. Using `font.lineHeight / 2` ties the offset to the real font. It keeps integer division, so with a line height of 9 the result is the same as today and nothing moves visually. I'm keeping the `drawCenteredString` calls and colours as they are and not adding a helper, because two call sites don't justify one.

In `currentMousePos`, the locals called `width` and `height` are not dimensions. They are ratios of GUI-scaled size to screen size, which convert raw `mouseHandler` coordinates into GUI space. Renaming them to `scaleX` and `scaleY` makes that clear; the arithmetic and the `Throwable` fallback that returns null stay the same. A render test is awkward here, but a check could at least confirm that with the default font the label y still comes out as `centerY - 4`.